In the dispute details for a unit, each distinct factor value shows a confidence level. A value backed by two independent sources, such as an archive and an encyclopedia, still shows Medium confidence, the same as a value backed by a single encyclopedia. Agreement between sources should raise confidence so readers can tell which value is better supported.

In the dispute screen for Roman foot (pes) there are two distinct factors. 0.2957 rests only on the Roman units of measurement encyclopedia entry. 0.296 rests on both the milestones and foot rules archive and that same encyclopedia entry. Both currently show "( Medium confidence )", so the level probably comes from a single source's type or a fixed default rather than from the whole group. That hides exactly what the dispute view is meant to show. I want the group's confidence to rise when more than one distinct source agrees on a value, while a lone source keeps its current level.

Counting should use distinct sources. If the same source appears twice under one value, that should not raise the level. Where the details text is built, the group confidence needs to come from its supporting sources, and any ordering or ranking that uses it should probably be checked. The instrumented test in SourcesActivityTest pins down the rendered text: 0.2957 stays Medium with its one encyclopedia line, 0.296 becomes High with both source lines, and the header and factor count stay unchanged.